The gyroscope sensor component's activate method is full of unexplained literals. It passes "sensor" to getSystemService, sensor types 1 and 2, and delay 3 to registerListener. Readers have to look up what each number means, and a wrong number would go unnoticed. Replace them with the named Android framework values, and keep the behaviour exactly the same.

Today GyroscopeSensor.activate gets the SensorManager with the raw string "sensor". It asks for default sensors 1 and 2, which are the accelerometer and the magnetometer going by the field names. It then registers the listener on both with delay 3. I plan to swap these for the framework constants that hold those values: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. That needs an import of android.content.Context. Sensor and SensorManager are already imported. The isActive guard, the setActive(true) call and the return of true stay as they are.

I'm using the public constants rather than local named fields because the literal values are defined by the platform, so the SDK names are the authoritative source. The same cleanup belongs across the package. In ContactsPlugin and ContactAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, visibility 0 and 8 become View.VISIBLE and View.GONE, and negative colours become hex ARGB. In OrientationListener, accuracy 0 becomes SENSOR_STATUS_UNRELIABLE. Each constant's value has to equal the literal it replaces. A test should check that activate still registers the listener for both sensor types at normal delay.